Every shop test fills in its own sale menu by hand, setting the business sales channel and the sale factor type before installing it as the selected menu. This copy drifts from the menu a real login brings. The shop tests should share one menu setup that mirrors the server's own business sale menu.

In ShopProductEditActivityTest's setUp I build a fresh MenuModel and set its sale system parent to Business and its document type parent to SaleFactor. I then assign it to StaticManagerCloud.selectedMenu, having set documentTypeCode to 1 before setting either parent. The cash, cheque, POS, price and register tests repeat these same lines, and several also repeat the settlement intent extras. I am moving the menu part into a shared ShopTestSetup.selectMenu(FactorType) that installs the menu and returns it. That way this test can still set its document type code on the returned object.

I would rather use a helper than keep copies. A per-file constant would still leave each test free to diverge, and the register test now shows that a menu the login brings can differ from a hand-built one. The helper has to return the very object it installs as selectedMenu, so the later setDocumentTypeCode(1) is seen by the activity. The product-edit assertions should pass unchanged. Whether they still pass needs a run after the switch.